The photo wall list in PhotoWallActivity shows stale or wrong rows. This happens after a page loads, and after a filter chosen from either popup clears the list and reloads it. Rows that were appended or removed are not reflected properly, and the old photos stay visible until new data arrives. The RecyclerView should always match mPhotoWall exactly.

When a page loads, the code calls notifyItemRangeChanged. In the normal path it starts the range at (pageindex - 1) * pagesize and passes mPhotoWall.size() as the count. In the reset path, where pagesize goes back to "20", it starts at 0. A range-changed notification never tells the RecyclerView that items were inserted or removed, so the adapter's item count and the list drift apart. The count argument is also the whole list size rather than the number of rows after the start, so the range runs past the end. In the two popup handlers, pageindex is set to 1 and mPhotoWall is cleared, but the adapter is not told before GetPhotoListTask runs, so the RecyclerView still holds old rows that are no longer backed by data.

I could work out exact notifyItemRangeInserted or notifyItemRangeRemoved ranges. However, the list is sometimes replaced wholesale and page sizes vary, so notifyDataSetChanged is the reliable choice. Both load branches will use it. The popup clears will call it right after clear(), guarded by a null check in case adapter isn't created yet. The scroll-to-top on page 1 stays. A test should check that the item count equals mPhotoWall.size() after paging, and that it is zero right after a filter change.